ImageUtil builds the Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. It should build the same header with the standard library so the class still compiles and runs there.

When both user and password are non-empty, ImageUtil encodes "user:password" with new BASE64Encoder().encode(...), prefixes "Basic ", and sets the result as the Authorization request property on the connection. The only reason to touch this is the dependency on sun.misc, which is unsupported and gone in recent JDKs. java.util.Base64 is the standard replacement. Its basic encoder, via encodeToString, gives the same alphabet and padding. I prefer it over pulling in a commons codec library for one call.

One edge case matters. BASE64Encoder inserts line breaks after 76 output characters. That would have broken long credentials in a header anyway, and the basic encoder never wraps, so it is the right choice rather than the MIME encoder. The getBytes() call still uses the platform charset, and I leave that alone. I also drop the sun.misc import and add java.util.Base64. A test should check that the header matches "Basic " plus the standard encoding for a known pair, including a pair long enough to have wrapped before. It should also confirm no header is set when either user or password is empty.